The comments/people search task no longer lines up with the shared analytics helpers or the author model used elsewhere in the app. Its success and failure events go out under generic names, so the dashboards cannot tell them apart from other screens' events. Other search screens already report their outcomes as "people discovered by search". The task should report the same way, and it should read the current user's blocked list from the author model's current accessor. Blocked authors must keep being filtered out, and the existing reporting behaviour must otherwise stay as it is.

Today `CommentsLoadTask` reports three failure paths through `AnalyticsEvents.failureEvent`, each with the owner's `viewName`, the `pageId` and a code of 200: an empty response, a JSON object whose "d" is missing or null, and any exception thrown while parsing. A successful parse reports through `successEvent` with `found.size()`. The blocked list comes from `author.getBlocked()` on the first author. These names no longer match how the rest of the project reports search outcomes. The other search screen now tracks its empty and null-"d" responses with `peopleDiscoveredBySearchFailureParams`, so this task is probably out of step with the shared helpers, and possibly no longer compiles against them.

I plan to change the calls in place and leave the control flow alone. All three failure paths move to `peopleDiscoveredBySearchFailureParams` with the same arguments. Success moves to `peopleDiscoveredBySearchParams`, still counting the authors found before blocked ones are filtered out. The blocked list is read through `getGroups()` on the first author. That name is unclear for a blocked list, so I need to confirm that it really returns the blocked ids the filter expects and not some unrelated grouping. Otherwise blocked authors would quietly start appearing in results.

Some edge cases must stay exactly as they are. A missing "d" still counts as a failure. A null "d" is still a failure. The success count can still exceed what is shown. Results that arrive after the search box is cleared are still dropped. A test should feed in an empty body, a null "d", malformed JSON and a valid payload, and check that each tracks the expected event with the expected view name, page id and count. It should also check that an author listed in the first author's groups is left out of the visible list.